The schema validation in MyDatabase_Impl checks the user table with locals named hashMap, hashSet, _indices and _read. Every other table block in the same method, such as the phone table, uses names that carry the table suffix. This makes the user block harder to read next to its neighbours. It also invites mistakes when someone adds or edits a table check, because generic names can be reused or shadowed. The user block should follow the same naming pattern as the rest. Validation behaviour and the mismatch message content must stay exactly as they are.

In onValidateSchema, the user table check builds a HashMap of four columns: id as the INTEGER primary key at position 1, and name, icon and phone as non-null TEXT columns. It adds empty foreign-key and index sets, wraps everything in _infoUser, and compares that against TableInfo.read(supportSQLiteDatabase, "user"). On a mismatch it returns a ValidationResult of false, with the expected and found schemas in the message. The logic is fine. The problem is naming. hashMap, hashSet, _indices and _read are generic, while the block that follows right after uses _columnsPhone and table-specific names.

The mismatch matters because this method holds a sequence of blocks in one scope. Each block declares its own locals, so every name must be unique within the method. A generic _read or _indices is a trap. If another block is ever written in the generic style, it either collides at compile time or, worse, someone edits the wrong variable when copying a block. The naming convention exists so that each block is self-contained and can be scanned by table name.

I will rename the four locals to _columnsUser, _foreignKeysUser, _indicesUser and _readUser, and update every use: the four put calls, the TableInfo constructor, the equals call, and the string concatenation in the failure message. I considered extracting a helper per table instead. That would be a larger restructuring than the task asks for, and it would break the uniform block style the method already follows, so a pure rename is the right scope. The comments explaining the Column arguments and the mismatch behaviour stay where they are.

Edge cases are minimal, since this is a local rename. The main risk is missing one occurrence, most likely in the message string, where _read appears once more after the equals call. A missed occurrence would fail to compile, so it is easy to catch. I also need to confirm the new names do not clash with any other local in onValidateSchema. The phone block uses _columnsPhone, so a clash there is unlikely, but the rest of the method still needs a look. A test should open a database whose user table matches and check that validation passes. It should also open one with an altered user column and check that the result is invalid, with the message still starting with "user(com.galsavia.desktop.bean.UserInfo)" and containing the Expected and Found sections.